In the harsh-acceleration report filter fragment, the helpers that enable or disable the vehicle, start-date and end-date rows take a boolean named `default_ok`. That name says nothing about what the argument does, which is to turn the row on or off. The sibling report filter fragments use similarly vague names (`show`, `flag`, `value`, `isState`, `f`, `condition`). The parameter should be named so its meaning is obvious, and the naming should be consistent across these fragments.

The three helpers, `enableLayoutVehicle`, `enableLayoutStartDateTime` and `enableLayoutEndDateTime`, each take one boolean. They pass it to `setEnabled` and `setClickable` on the matching list row and use it to choose an alpha: 0.9 when true, 0.3 when false. The argument is simply "enabled or not". `default_ok` reads as if it were about defaults or validation, which misleads anyone reading a call site or the method body. I'm renaming it to `enable`. That matches the method names and describes exactly what the value controls.

I considered giving the methods an extra meaning, such as separate show and hide helpers, but the body only toggles enabled state, so a plain rename is the honest fix. The other report filter fragments (speed graph, GPS lost, battery, PTO, stop, idle) have the same three helpers with arbitrary parameter names, and stop and idle also have `enableLayoutCondition`. I'll rename all of them to `enable` together so the fragments read alike. The parameter is local to each method, so no call sites change and behavior stays identical. A test would only need to confirm that true gives an enabled, clickable row at 0.9 alpha and false gives a disabled row at 0.3. The existing comment about the alpha values still holds.